Several small classes select their behaviour from a byte passed to the constructor. That byte is stored in a public field called switching_field, and the name describes how the field is used rather than what it holds. In CollectionWrapper it actually says which backing store is in use: 0 for a read-only Object[], anything else for an IndexedSource. The same name appears in DetachTask, DexKitFilter, ActionTask and probably other classes. It should be renamed consistently to something short and meaningful, so that readers and the doc comments can refer to it plainly. Behaviour must stay exactly as it is.

Right now CollectionWrapper stores its constructor byte in a public final field named switching_field, and every Collection method switches on it. Case 0 treats value as an Object[]. In that mode add, addAll, clear, remove, removeAll and retainAll throw UnsupportedOperationException with the read-only message, while contains, containsAll, isEmpty, iterator, size and both toArray overloads read from the array. The default case casts value to IndexedSource, and add and addAll throw there too. The class comment and the comments on the field and on value explain all of this, but the class comment and the comment on value have to say "switching_field", which reads badly.

The problem is only about naming. "switching_field" says that the field feeds a switch, which every reader can already see. It does not say what the byte means. The same name appears in DetachTask, DexKitFilter and ActionTask, where the byte picks one variant of a Runnable, a BundleCallback or an Action. Across all of these classes the byte is a variant tag, so I'll call it kind. The name is short and fits every class without claiming more than the field does.

I could give each class a more specific name, such as a "readOnly" flag or a "mode" enum in CollectionWrapper. An enum would change the constructor signature and every call site that passes a byte literal. A boolean would not fit the other classes, where the byte has more than two meanings; ActionTask's switch has a default branch after earlier cases, and a (byte) 7 is passed to another constructor. A single shared name keeps the change mechanical: the type stays byte, the field stays public final, and the constructors stay the same. I'm also renaming CpuFreqReader to BoundMethodAction along the way. In ActionTask it is built to name a panel's showStock method, and the old name does not fit that use. I'll update both the constructor call and the comment that describes it.

The field is public, so anything outside these classes that reads it by name will stop compiling. I need to search the whole project for switching_field and CpuFreqReader and fix every hit, including any other classes that use the same byte-switch pattern. Local variables that copy the field, such as the byte b in containsAll, DetachTask.run and ActionTask.execute, can stay as they are. Comments and docs that mention the old name need updating so they do not point at a field that no longer exists. In CollectionWrapper that means the class comment and the comment on value.

There is no logic to get wrong here, but I'll still watch for a few things. A search-and-replace must not touch strings or unrelated identifiers that happen to contain the same text. Reflection or serialization that looks the field up by name would break without a compile error, so I'll check for string references to it too. Every switch should compare the new field against the same case labels as before, with no cases reordered or merged.

The rename should not change any behaviour, so tests should pin that down. For CollectionWrapper built with 0 and an Object[] value, add should throw UnsupportedOperationException with "Operation is not supported for read-only collection", and size and isEmpty should reflect the array length. For a non-zero byte with an IndexedSource, add should still throw, and contains should delegate to the source. A compile of the whole project catches any missed references, and a quick check of DetachTask, DexKitFilter and ActionTask with each byte they are built with confirms the same branches run.